The preference key that records whether the current (primary) location is shown is typed out as a raw string in many places, including the add-location settings screen. The same applies to the unit preference keys in the settings screen. A single typo in any copy would silently split the setting: one screen would write a key that another never reads, and nothing would flag it. Every place that reads, writes or listens for these preferences should refer to one shared definition of each key. The stored key text must not change, so existing users keep their saved choices.

In this activity the key "prefs.settings.location.show.current" appears four times as a literal. The weathers observable reads it to decide whether to show the start view. The handler that adds the current location writes it as true. The back-press path reads it, and the Snackbar's "Show" action writes it. Several other classes use the same literal: WeatherHelpService's getCurrentLocation, SettingsEditLocationActivity, and WeatherActivity, which seeds it, reads it and compares against it in onSharedPreferenceChanged. SettingsActivity repeats the unit keys in the same way. Nothing ties these copies together. If one is misspelled, it compiles, and the setting simply never shows up where it is expected.

My plan is to refer to a named constant, PREFS_SETTINGS_LOCATION_SHOW_CURRENT, in every read and write in this activity, and to do the same in the other classes. WeatherHelpService qualifies it as WeatherConstants.PREFS_SETTINGS_LOCATION_SHOW_CURRENT. The activities use the bare name, probably through a static import or an inherited interface, and I still need to confirm how that resolves for this class. I would rather do this than add a small helper that wraps SharedPreferences access. A constant keeps every call site's logic exactly as it is, including the false defaults and the conditions around the primary location. That keeps the change purely mechanical and easy to review.

The key point is that the constant's value must equal the old literal character for character. The preferences are persisted, and WeatherActivity only seeds a default when contains() reports the key absent. A changed string would therefore act like a fresh install and reset the user's choice to false. onSharedPreferenceChanged matches keys with equals, so any mismatch would also stop the pager indicator from refreshing. The unit keys need the same care, because their stored ordinals index straight into the enum values arrays. The rest of the project, including other modules, still needs a search for leftover literal copies.

A test should assert that the constant equals "prefs.settings.location.show.current", and likewise for each unit key. That check catches any accidental renaming. A behavioural check is also worthwhile: write true through this activity's Show action, then confirm that WeatherActivity's showPrimaryLocation-style read and WeatherHelpService's getCurrentLocation both see it.